Callers of the activity center's blocking event dialog sometimes never get a result. If the page model or its context is missing, the call returns silently. If the dialog loads before the block time ends, the caller hears nothing either. The timeout result also comes from a background timer thread, where it can race with a dialog that loads at the same moment. Every path should report exactly one result, delivered on the main thread.

Today `showEventDialog` returns early when `msgPageModel` or its context is null, without calling `callback`, so the caller stays blocked. When `blockTimeMillis` is non-zero, a `Timer` is scheduled. Its `run` calls `onBlockResult(codeSuccess)` directly on the timer thread and only then sets `isTimeOut`. Meanwhile `onDialogLoaded` cancels the timer and checks `isTimeOut`. Nothing orders these two paths, so a load near the deadline can both show the dialog and let `codeSuccess` through. Cancelling a `Timer` also doesn't stop a task that has already started. A load inside the block time just cancels the timer and tells the caller nothing.

My fix reports `codeFailure` on the early return. In `onDialogLoaded`, a non-null `timer` means we are still inside the block window, so I report `codeShown` there. When `blockTimeMillis` is 0 there is no timer and the caller already got its immediate result, so nothing is sent again. In the timer task I hop to the main thread with `GlobalScope.launch(Dispatchers.Main)`. Once there, I treat a null `timer` as "already handled" and skip. Otherwise I set `isTimeOut`, clear the timer, and then send `codeSuccess`. Both sides then touch `timer` and `isTimeOut` on one thread, which probably assumes `onDialogLoaded` runs on main; that still needs a check. The coroutine imports may need adding. The load-failure path also needs a look to confirm it yields a result.

Tests should pin down four cases. A null context gives `codeFailure`. A load before the deadline gives exactly one `codeShown` and no `codeSuccess`. A timeout gives exactly one `codeSuccess`, on main. A late load shows nothing and sends no second result.